The SDK's view lookups, including those in ToastUtils and the dialog classes, still put explicit casts on every findViewById result. Newer Android APIs make these casts redundant, and the IDE flags each one. The SDK should do the same lookups without the casts, so the code is cleaner and the warnings stop.

In ToastUtils, both toast methods call ensureToast, then take the toast's view. They look up the thirdsdk_tv_content TextView through ResourceUtils.getViewId, cast the result to TextView, and set the message. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up throughout the dialogs (TipsDialog, BindAccountDialog, RealNameDialog and others), where the results are assigned to TextView, EditText, Button, LinearLayout, RelativeLayout and FrameLayout fields.

I'll drop the casts everywhere rather than add helper wrappers, because the typed assignment already does the job. This depends on the compile SDK offering the generic signature, probably API 26 or later; the build config still needs a check. The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond the project compiling and a toast still showing its message text.